The CRITICAL and ERROR event severities map to the wrong RTC severity strings. CRITICAL reports "RTC_MINOR" and ERROR reports "RTC_CRITICAL", so events look less severe or more severe than they are downstream. Each level should carry its own matching RTC severity.

In BaEv_Severity, each constant holds a numeric level, a name, an RTC severity string and a log level. FATAL maps to RTC_FATAL and WARNING maps to RTC_WARNING, both as expected. The two in between are crossed. CRITICAL at level 1 carries "RTC_MINOR", and ERROR at level 2 carries "RTC_CRITICAL". Anything that reads getRtcSeverity therefore inverts how serious these two are. This looks like a plain copy slip, because the names and ordinals otherwise line up. The fix is to swap only the RTC strings: CRITICAL gets "RTC_CRITICAL" and ERROR gets "RTC_MINOR".

The ordinals, names and the "LOG_ERROR" log level stay the same for both constants. I should still check whether any other code relies on the old strings, for example a lookup from an RTC severity string back to a constant. A test should pin down that an exception event raised at ERROR severity reports "RTC_MINOR". Ideally another check confirms that CRITICAL reports "RTC_CRITICAL".